Several comments in the injection components and an adapter refer to targets by short dotted names such as l.w.b.b.e.g.c or m.b.d.a. Nobody can tell what these mean. The comments should name the real types and methods so readers can follow the wiring.

In SearchCouponComponent2, the constructor comment says commonRepository gets the "l.w.b.b.e.g.c" provider and resultHandler the "l.w.b.b.f.e" one. The javadoc on injectSearchCouponActivity says the presenter and activity go to "l.w.b.b.b.c.a". The field names already disagree with the provider classes assigned to them. For example, errorHandler receives a ResultHandlerProvider. The comment warns readers to trust the field types over the names, but then points them at names that are unclear, so it doesn't help. I'll name ImageLoader and AppManager for those two providers, and BaseActivity_MembersInjector.injectMPresenter as the injection call. Before I commit those names, I still need to check them against the declared field types and the body of the inject method.

Sibling files have the same problem. PersonalCenterComponent, ChildHealthExaminationSheetComponent and OrderGoodsListAdapter get matching wording: BaseFragment_MembersInjector, Preconditions.checkBuilderRequirement and ScreenUtils.dp2px. I'm keeping the fields and provider assignments as they are. Only comments change, so behaviour stays the same, and a clean compile is the only thing to confirm.